In SendTrendsActivity and a few sibling activities, values are copied into local variables that are read exactly once on the next line. This adds noise without aiding clarity. The code should read directly, with no change in behaviour.

In SendTrendsActivity, the upload path copies cloudMesBean!!.region and cloudMesBean!!.secretId into locals. It then passes them to CosServiceFactory.getCosXmlService next to a direct cloudMesBean!!.secretKey, so the style is inconsistent within a single call. The selection loop does the same, copying bean.compressPath into a local only to add it to images. Inlining these reads keeps the evaluation order and the force-unwraps the same. cloudMesBean is still dereferenced three times, once per field, exactly as before. Since the existing code already mixes the two styles, that seems fine here. The comments about per-image service creation and compression stay where they are.

The same cleanup fits SendVideoActivity, CommonWebActivity and TransparentTitleWebViewActivity. In that last one, dropping the typed local also makes the JsInterfaceHolder import unused, so the import goes too. There is no new behaviour to test, only a check that the code compiles and that uploads and selection still work.